The shared permission helpers in the ext package carry misspelled names, `checkPermisssion` and `checkManagePermisssionOnActivitResult`. The misspellings spread to every screen that imports and calls them. Callers need to use correctly spelled names, `checkPermission` and `checkManagePermissionOnActivityResult`, so the code reads cleanly and new calls are not written against the typo. Permission behaviour must stay exactly as it is.

In this fragment, `checkAndRequestPermission` calls `requireActivity().checkPermisssion(permissionExternal, PermissionCode.CODE_STORAGE, requestCode)` and opens the photo album from the grant callback. The other callers pass only the permission and code, so the request-code argument here probably maps to an optional parameter on the helper. I still need to look at the helper itself. The typo starts in the extension declarations, so the real fix is renaming them there to `checkPermission` and `checkManagePermissionOnActivityResult`. Then every import and call site gets updated in the same pass: the camera, sticker, select-picture and take-picture screens, plus this fragment.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler. Arguments, callbacks and the `manageExternalStorageRequestCode` branches stay as they are, so behaviour doesn't change. I'll run a project-wide search for the misspelled names afterwards. A successful build is the main check, and a quick manual grant/deny run on storage and camera confirms nothing moved.